Our fragments' view-setup code casts every findViewById result explicitly, for example (EditText) and (TextView). With the current SDK these casts are redundant, add noise and trigger lint warnings. Remove them from the view initialisation across the fragments so the code is cleaner, with no change in behaviour.

In Fragment_Gastos, iniCreateView casts each findViewById call to EditText or TextView before assigning it to txtMonto, txtFechaGasto, txtConceptos and the local txtNombreUsuario. The same pattern runs through Fragment_PagoInteres, Fragment_PagoDiario and Fragment_Presupuesto, including casts to RadioButton and LinearLayout. findViewById is generic in recent SDKs, so the target type is inferred from the field or local declaration and the cast adds nothing. I drop the casts and keep the ids, fields and order as they are. I don't switch to view binding: that would touch layouts and much more code for what should be a cleanup only.

The edge case is any call whose result is not assigned to a typed variable, such as a call chained inline or passed as an argument. Inference then gives View, or fails to compile, so those sites have to keep their cast. A wrong view type now fails at the assignment instead of at a visible cast, but that is still a ClassCastException either way. No new test is needed beyond compiling and opening each fragment to confirm the views still bind.